The project carries its own small mutable holder types for captured booleans and longs, BoolRef and LongRef, each exposing a `value` field. The Kotlin standard library already provides equivalent holders, so these duplicates add clutter and an extra maintenance surface. The goal is for FileImporter and the other code that shares these holders (BackgroundJob, DispatchRunnable, DispatchFunction, the focus animation loop and any other users) to use the standard library holders consistently. Import cleanup, verification, export and animation behaviour must stay exactly as it is today.

In FileImporter the import routine creates two BoolRef holders, partMinDate and cleanupAllowed. They are read in the finally block, which decides whether cleanup runs and whether statusRef is overridden to interrupted or a destination error. partMinDate's value is also passed into the returned CopyResult. The static helper removeIfPresent takes a BoolRef pendingFlag and sets it to false only when statPath reports that the path exists and sendLongNameRequest has been sent. The holders exist only so lambdas and helpers can mutate shared state. kotlin.jvm.internal.Ref.BooleanRef and Ref.LongRef already do that job, so the custom types are redundant.

I'll switch these sites to Ref.BooleanRef, import kotlin.jvm.internal.Ref, and rename every `.value` access to `.element`. I'm not aliasing or wrapping the old classes, because keeping BoolRef around as a shim would leave two parallel types. CapturePattern and IntCounter look like the same kind of holder, but they carry constructor arguments and other semantics, and they have no direct stdlib counterpart I want to adopt here. I'm leaving them alone. The renames are mechanical, but I have to be careful not to touch `statusRef.value`, `destinationName.value` or `cleanupException.value`, since those are CapturePattern fields and keep `.value`.

Because removeIfPresent is public static and its signature changes, every caller has to pass a Ref.BooleanRef. The same holders cross class boundaries elsewhere. DispatchRunnable builds the accepted and verified refs and hands them to BackgroundJob's case-3 constructor, which casts its stored Object fields back to the holder type. That cast must change in step with the constructor, or it fails with a ClassCastException at runtime rather than at compile time. The same risk applies to DispatchFunction's cases 7 and 8 and the LongRef latches passed to ProgressCallback. ProgressCallback's own field types probably need a look too.

Tests should pin down three behaviours. First, the cleanup override still yields interrupted or a destination error when partMinDate stays set. Second, removeIfPresent clears the flag only when the path exists. Third, the export flow still picks the verified, unverified or busy message correctly.